In the list classes, the query builder in queryItems is named `list`. In Top100List that is confusing, because the same method also works with the actual item list. The query variable should get a name that says what it is, and the same name should be used across the list classes, with no change in behavior.

In Top100List.queryItems, a QueryBuilder<GreenListItem> called `list` gets its where clause, its Position ascending and PostedDate descending ordering, and a limit of 100. Inside the synchronized block, a fresh ArrayList is set as the list items and filled from `list.list()`. Having `list`, `getList()` and `getListItems()` in the same few lines makes the code hard to read. The sibling classes have the same problem, using `list` or `tmpListItem` for their builders.

I'm renaming the builder to `listItemsQuery` here and using that same name in PresetList, HomeList, TodaySongsList and SearchList, so every queryItems reads the same way. I'm not touching the logic. The fixed limit of 100, the missing offset and replacing the list on every call all stay exactly as they are. This is a pure rename, so no new test is needed. The existing list query tests should still pass, and the code should compile with no remaining uses of the old name.